DeviceSelectDialog has confusing leftover locals in its device-list update method and in setWifiName: temp and list2 alias the incoming list, textView copies titleText, and the parameter is named str. The code should read cleanly with identical behaviour, as part of a wider tidy-up of redundant locals.

The list-update method checks that the adapter exists. It then copies the incoming list into temp, swaps in a fresh ArrayList when the list is null, and copies that into list2 before posting a DeviceListUpdater on the UI thread. I can simply reassign the parameter to a new ArrayList when it is null and pass it straight through. The empty-list fallback and the early return for a null adapter still hold. In setWifiName the textView local only guards a null titleText, so I check the field directly. I rename str to wifiName and assign the field through this.wifiName.

The title text and the stored wifiName field stay exactly as they are. I give the new list a diamond type while I am here. Other classes, such as MirrorActivity's onRestart, get the same treatment of aliased locals. Nothing observable changes, so the existing behaviour is the thing to confirm. A null list must still produce an empty update. The title must still update only when titleText exists.